Several UI actions and settings code still refer to helper classes and methods by names that no longer match the project's current ones, so the build breaks. Every caller, including the Conform Document menu action, should use the current names without any change in behaviour.

In the conform-document action, perform() checks Activation.heliumPresent. If it is set, the action shows only the StudentRestrictionDialog warning. Otherwise it builds a panel with a SeparatorComboBox and fills it through FontUtil.getInstance().populate(styleSelector, false). Those helpers now go by other names. The flag lives on LicenseChecker, and the style-sheet listing sits on RecentFiles, which offers the same populate(styleSelector, false) call. It is unclear why the listing sits under that name, but that is where it is. I could keep forwarding shims under the old names, but that leaves two ways to reach the same thing. I'd rather point each caller straight at the current name.

The same renaming reaches further. StyleSheetOkListener2 calls RecentFiles.getInstance().load in place of resolveStyleSheet. CopyAsFormatAction uses SaveTarget.isFullVersion and LicenseChecker.heliumPresent. Settings calls RecentFiles for addRecentFile and getBrandColor for the main colour. PasteMatchStyleAction calls RecentFiles.collectMatches. PresetItem becomes PageSizeOption and reads RecentFiles.getPresets(). The branching and the arguments stay the same, so a test should cover two cases. When heliumPresent is set, only the warning appears. Otherwise the style combo box is filled as before.